In MqttUtils, the connection listener's callbacks name their parameters arg0 and arg1. That hides what they are, the connect token and the failure cause, and makes the failure path harder to read and maintain. Give them descriptive names without changing any behaviour.

The anonymous IMqttActionListener assigned to connectListener overrides onSuccess and onFailure with parameters called arg0 and arg1. In onFailure, arg1.printStackTrace() is the only use, and it is not obvious from the name that arg1 is the Throwable that caused the connect to fail. I want names that match what the values are: asyncActionToken for the IMqttToken in both methods and exception for the Throwable. The logging, subscribe and handler calls stay as they are.

This is a rename within one method signature each, so callers are unaffected. Java overriding ignores parameter names, so the Paho interface contract still holds. I could also rename any other listeners in the project that use argN names, but this change stays limited to this listener. Behaviour is identical, so no new test is needed. The file only needs to compile, and connect success and failure should still log as before.